Some local variables in the PDF417 camera activity have names that say nothing about what they hold. The guide image's layout params are called relativeLayoutlp1 and the flashlight button's relativeLayoutlp2. The bitmap of the captured frame is named PDF417, in capitals like a class or constant. The cast scan result is just ar. Reading the view setup and the result handling means tracing each one back to find out what it is. Please give these locals descriptive names so the code reads on its own, with no change at all to behaviour or layout.

Today the activity builds its overlay in code. An ImageView holding the guide bitmap gets RelativeLayout params with CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and equal top and bottom margins of dpToPx(100). An ImageButton for the flashlight gets params with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, with margins read from the four getFlashlightMargin* getters on NorrilinAndroidMobileSDKController. Both params objects have numbered names, relativeLayoutlp1 and relativeLayoutlp2. The numbers only record the order they were written in, not which view they belong to.

In the metadata callback, when mScanCount reaches 4 and the image has not been captured yet and canCropBarcode is true, the frame is converted to a Bitmap named PDF417 and compressed to JPEG at quality 100 into a ByteArrayOutputStream for the cropping task. PDF417 looks like a type or a constant, not a local frame bitmap, and it is easy to misread next to Pdf417ScanResult. In the results path, once mScanCount is at least 5, the first recognition result is cast to Pdf417ScanResult and stored as ar. Its getStringData() is passed to onPDF417Finish on the card cropping listener.

The fix is a pure rename of locals: guideImageParams, flashlightParams, scanFrame and scanResult. Each name says what the object is for, in lower camel case like the other locals. I thought about pulling the params construction into a helper, since both blocks build WRAP_CONTENT RelativeLayout params and add rules. But the rules and the way margins are set differ: one sets topMargin and bottomMargin directly, the other calls setMargins with four controller values. A helper would save little and would make this a structural change. I also leave the repeated NorrilinAndroidMobileSDKController.getInstance() calls alone. Hoisting them into a local is a reasonable follow-up but not part of naming.

Every variable involved is declared and used inside one block. The params objects live inside the overlay setup blocks, the bitmap inside the mScanCount == 4 branch, and the result inside the mScanCount >= 5 branch. So no fields or other files refer to them. I need to replace every use in each scope, so that nothing still refers to an old name and fails to compile. That includes the compress call on the bitmap, the setLayoutParams calls on the image and the button, and the getStringData call on the result. I also check that the new names do not shadow any field of the activity. In particular, scanResult or scanFrame could collide with a member. From what I can see, the nearby names are things like mScanCount, wasCapturedBarcodeImage, canCropBarcode and sendBarcodeResult, so a clash is unlikely, but I will confirm it across the class.

The surrounding code and comments stay as they are. The margins still centre the guide image vertically, the flashlight button is still brought to front with a null background, and the result still stops the timeout and sets sendBarcodeResult. None of the rules, margins, compression settings or thresholds change.

Since behaviour is meant to be the same, a build is the main check. An existing UI or instrumentation test, if the project has one, should still find the guide image centred with 100dp vertical margins. It should still find the flashlight button at the top right with the configured margins, and still see onPDF417Finish receive the decoded string after five scans. Nothing new needs a test of its own.